Saving a Wi‑Fi password during pairing only works when the pairing script is the app's config type, so the pairing flow depends on app configuration. The step check before renaming should work with any pairing script, and the save-password intent should match its current name.

Today, on a SavePasswordAction intent, the flow casts viewModel.pairingController to NamiPairingImpl. It then casts its pairingScript to AppConfig and calls onStepChanged with the current step and NamiPairingStep.RENAMING_DEVICE_STEP. Any script that is not AppConfig throws ClassCastException inside the flow, which catch turns into SavedPasswordFail. So the pairing code is tied to one app type. I would rather ask the script itself to check the step, through checkStep on pairingScript. That removes the cast and the AppConfig import, and keeps the same step arguments. The intent type now appears to be named SavePassword, so the when branch has to follow that name.

The add-another-Wi‑Fi save path does a similar cast, of appConfig to config.AppConfig, and needs the same switch to checkStep. With that cast gone, only the NamiPairingImpl cast can still fail, so the nearby comment about two casts probably needs a look. A test should check two things. First, SavePassword runs checkStep with the controller's step and RENAMING_DEVICE_STEP. Second, a controller that is not NamiPairingImpl still ends up as SavedPasswordFail.